The find-password view still reaches for the old keyboard helper in the legacy util package and the old network factory for its verification calls, while the rest of the login and sign-up screens are moving to the app.util2 helpers and the tracking API client. This view should use those same helpers so that the screens share one entry point and the legacy classes can eventually be retired.

FindPasswordView imports KeyboardUtils from util and builds its ApiService through NetworkFactory.createPrimaryApi, both in sendPhoneCodeFor and in validateCode. LoginView, SignUpView, SetPasswordView and DeleteAccountSmsConfirmView are all being moved to app.util2.KeyboardUtils and tracking.ApiClient.createPrimaryApi. Leaving this view alone would keep it tied to the two legacy classes, and they could not be removed. The simplest approach is to swap the imports and the two call sites. ApiClient already exposes createPrimaryApi with the same generic signature, and SetPasswordView already imports it next to NetworkFactory. So the call shapes stay as they are: getPhoneCode with area code, phone, code type and send way, and ValidateCodeConfirm with phone, area code, code and type. The callbacks do not change. I am not wrapping the factory behind a local helper because the sibling views call ApiClient directly.

I still need to confirm two things. First, app.util2.KeyboardUtils should offer the same static methods this view calls. Second, ApiClient.createPrimaryApi should hand back an equivalent primary-host instance. A quick check is that both requests still reach the same endpoint with unchanged parameters. After that, grep for any leftover NetworkFactory or util.KeyboardUtils imports.